Robolectric view-screen tests interfere with each other. A task started in one test through the shared ConcurrencyShare can be left unfinished when that test's main looper goes away. A later test that uses the same key then waits behind it and hangs or fails. Each test should begin with no leftover tasks, so that tests pass whatever order they run in.

`serve` already resets one piece of static state between tests. It clears FileProvider's private `sCache` map by reflection, so an earlier test's data directory is not kept for an authority. ConcurrencyShare has the same kind of problem. Its `globalInstance` keeps the running task for each key, probably in `cancelPool` and `joinPool`. When a test ends, the resumption of its unfinished task was tied to that test's main looper, so the task never completes. It stays in the pool, and the next test asking for that key joins or waits on it and stalls.

The fix follows the FileProvider pattern: read each pool field by reflection on `ConcurrencyShare.globalInstance` and clear it before the server starts. That keeps the reset in the one setup helper the screen tests already call, and ConcurrencyShare itself stays unchanged. I assume both fields are mutable maps; that cast needs a look. Clearing drops the entries but does not cancel the stuck tasks, which is fine because their looper is gone. A test should run two screens that share a key in sequence and check that the second one completes.